The application class carries a pile of alias methods that all lead to the same members. For request marks alone there are J(), getRequestMarkHashMap(), getMarkMap() and getRequestMarkList(). Callers use these at random, which makes the shared state hard to trace. Every caller should use the single real accessor so the aliases can be dropped.

In this service, two request paths fetch the application's shared request-mark map through getRequestMarkList(). They then put the outgoing request's mark into it under its key and send the request. One is the user fee package request, the other the independent package special-zone list request. getRequestMarkList() only forwards to getRequestMarks(), so behaviour does not change. The map is the same object, and a mark with an existing key still replaces the earlier entry. I switch both call sites to getRequestMarks() directly rather than keeping one of the aliases, because getRequestMarks() is the member all the aliases delegate to.

The alias block on ZLAndroidApplication goes away in the same pass. Every caller across the project has to move at once, or the build breaks. That includes screens using getMarkMap(), ZBaseActivity's use of I(), J(), C(), a() and the others, and probably more that still need a search. A test only needs to confirm that a sent request's mark ends up in getRequestMarks() under its key.